The BBO list screen offers no way to filter its entries. Users should have a filter control on that screen that opens the BBO filter screen. That way they can narrow the list instead of scrolling through every entry.

Right now BboFragment inflates the generic p14_fragment_list layout. It sets up rvList with a vertical LinearLayoutManager and the bboAdapter, then hands off to the presenter's onCreate. Nothing on the screen leads to filtering. The shared list layout probably has no room for screen-specific controls, and putting a filter button into it could affect other screens that use it. So I'll give this fragment its own layout, p14_fragment_bbo. It has to keep the RecyclerView id that rvList is bound to and add a btn_filter view.

In the view setup I'll attach a click listener to btn_filter that calls getPresenter().openBboFilterScreen(). Navigation then stays in the presenter, as the MVP structure expects, and the fragment does not start the screen itself. I still need to check that IBboContract's presenter declares openBboFilterScreen and that the presenter implements it. If not, the contract and presenter need that method. A test should confirm that the new layout still supplies the list views the fragment binds. It should also confirm that tapping the filter button calls openBboFilterScreen exactly once.